The app still depends on several older, overlapping helpers for reading configuration properties, the app context and the version name, spread across the dlconfig and framework packages. The model client base class uses one set, other screens use different ones, and the library set they come from is being consolidated. The network model layer should read its DOMAIN property, the app context and the version name through the consolidated framework and config helpers. Request parameters, the DOMAIN host and JSON parsing of responses must behave exactly as before, so the model layer keeps building and requests are unchanged.

BaseModelClient reads DOMAIN once, in a static field, through AppConfig from the framework config package. It stamps the version into every request using AppUtil.getVersion with BaseConfig.getContext(), both from dlconfig. It does this in two places: once in the WeakHashMap of form params, and once in the "json" JSONObject for raw posts. Its upload and request pipelines map the network result `o` straight into JsonHelper.getInstance().fromJson(rType, o). Those helpers are the ones being retired. Other classes already in this effort, such as ChatWebActivity, LoginBindActivity, AboutUsActivity and AppNetModel, are moving to PropertiesManager, AppUtils.getVersionName and AppConfig2.getContext(), so this class should follow the same pattern.

For DOMAIN I'll use PropertiesManager.getInstance().getProperty("DOMAIN"), the same call AppNetModel uses for its own DOMAIN. It stays a static final field read at class initialisation, as before. For the version I'll use AppUtils.getVersionName(AppConfig2.getContext()), which matches what ChatWebActivity now does for its appversion query parameter. I could keep AppUtil and BaseConfig and only touch the property lookup. But that leaves this class tied to helpers the rest of the app is leaving, so I'll swap all of them at once.

The fromJson calls need the most care. After the switch I'm passing `o.toString()` instead of `o`. This probably means the JsonHelper overload I want takes a String and the emitted value isn't statically a String. I should confirm what uploadMap() and the other request calls actually emit. If `o` is already a JSON string, toString() is a no-op. If it is some other object, its toString() must produce valid JSON, or parsing will quietly break. manageCache(o, request) still receives the raw `o`, so caching stays unchanged. If `o` were ever null, toString() would throw inside the map, and the error would reach onErrorDone. That should be checked against how the network client signals empty bodies.

The rest of the parameter logic stays as it is. Platform "1" and appname "zxbkt1" are unchanged. The user id handling, which still calls parseInt on UserPrefs.getUserId(), I'm not touching. The JSON path still casts params.get("json") to JSONObject, and the first put on it would fail if the key is missing. I also need to check that AppUtils.getVersionName returns the same kind of string as AppUtil.getVersion. If the old call returned a version code or a differently formatted value, the server would see a different "version" field. That is worth comparing before merging.

A test should cover three things. The "version", "platform" and "appname" entries must be present in both the form params and the JSON body, with the version equal to the package version name. DOMAIN must resolve to the configured property. A typical response must still deserialize into rType through the toString() path. A build check should also confirm that no remaining file in the model package imports the removed helpers.